The shared HTTP client that every request task uses to build headers and post protobuf messages is being renamed. The account-fetch task still calls the old names, so it will no longer compile. It should use the new client and keep sending exactly the same request.

Right now this task builds its header with `ApiClient.createHeader(context, 10009)` and wraps an `EmptyEnvelope.Ack` in an `EmptyEnvelope`. It posts that with `ApiClient.post` to `ApiUrls.ServerConfig.mainUrl()` and turns the response into a `Message` for the handler. The client is moving to new names: `ProtoHttpClient`, with `buildHeader` and `send`. Every task in the package has to follow, or the build breaks. I could leave a deprecated alias under the old name so the callers change gradually. But all the callers are small and look alike, so one clean pass avoids keeping two names for the same thing.

Only the two calls change. Command id 10009, the empty body, the URL and the response handling all stay as they are. Several sibling tasks also move from `AppConfig2.userKey` to `userId`. This file imports `AppConfig2`, so I need to check whether it touches `userKey` further down. A check should confirm that the request still carries 10009, is still sent to `mainUrl()`, and that the same `Message` reaches the handler. It should also confirm that no reference to `ApiClient` remains anywhere.